Image loading in this food fragment, and across the app, goes through cryptic short-named classes like g.a().a(...) and d_2/f_2. Nobody can tell what these calls do. Image display should go through the image-loading library's readable, named API, so the code can be read and maintained.

In FoodFragment, the image is loaded by calling g.a().a(...). The arguments are the fixed static prefix plus item.getImageLink(), the imageView, and activity.imageOptions. The class g is imported from com.c.a.b, and neither name says anything. From how it is used, it is probably the singleton accessor and display call of the universal image loader. The fix is to import ImageLoader from the library's real package and call ImageLoader.getInstance().displayImage with the same three arguments. The URL building, the relative-name comment and the options object stay exactly as they are, so behaviour should not change.

This is not a local rename. Every caller of g.a().a has to move together, including DownloadFragment, the adapters and SmartAnswerActivity. Otherwise the old classes can't be dropped. The d_2 options type and its f_2 builder chain also need the named DisplayImageOptions.Builder, and I still need to check that its three true flags really mean cacheInMemory, cacheOnDisk and considerExifParams. The Gson usage in SmartAnswerActivity has the same problem. activity.imageOptions must end up typed as DisplayImageOptions. A test should check that the food image still loads from the prefixed URL with the shared options.